The settings screens for these devices do the same few things in different ways. Some show messages one way and some another. Background work is started under different names, and the device client's custom-command request is called under three or four different names. The DVR settings screen is one of the inconsistent ones. This drift makes the screens harder to maintain and easy to break when the shared pieces change. Every screen should use the same single entry point for each of these operations, and what users see and what is sent to the device should not change.

Today this DVR settings activity shows its short messages through `showToast`, in the not-4G branch and the rename-not-supported branch. The rename callback reports its code through `showResultCode`, on both `onFailure` and `onSuccess`. `fetchDevInfo` and the follow-up `fetchAbilityLevel` are started with `TaskRunner.runInBackground`. Three places send command 66051 through `client.sendRequest`: the ability-level query with operation 109 and Request_Type 0, the device-attribute read, and the modify-name request.

The sibling screens use other spellings for the same operations. Some call `callCustomFunction`, `request` or `sendRequest` on the client, some call `ToastUtil.showToast`, and some use `showLoading` and `hideLoading` instead of the progress-dialog pair. I want one name for each operation. Every device command should go through `callCustomFunc`. Background work should use `TaskRunner.execute`, which `AcRtmpSettings` already uses for `loadRtmp`. Messages should go through the base activity's `toast`. Loading should use `showProgressDialog` and `dismissProgressDialog`, which this activity already calls. I prefer renaming the call sites over keeping the old names as thin aliases, because aliases would let the drift creep back.

The behaviour has to stay the same. The command code 66051 and the payload bytes from `toBytes()` do not change. The null checks and `ret != -1` checks on `DevResponse` stay as they are, and results still come back to the UI thread through `runOnUiThread` before any views are touched. In the rename callback, `dismissProgressDialog` still runs before the message on both outcomes. The node name and `tvChannelName` are still updated only on success, and `DevNodeChangedEvent` is still posted only then.

One edge case needs real care. `errorCode` and `responseInfo` are Integers, and after the rename they go into `toast`. I need to check that an integer overload of `toast` maps a result code to a message the way `showResultCode` did. If that overload treats the int as a string resource id, a failure code could show the wrong text or throw. If `toast` has only a resource-id overload, I need a separate code path for result codes. I also want to confirm that `TaskRunner.execute` runs off the main thread just like `runInBackground` did, because these fetches block on the network.

The other screens need the same update. That covers the shrink-frame and attribute calls in the channel and device advance settings, the ability query and `ToastUtil.show` in the camera settings, and the renamed setters on `RenameDeviceRequest`. It also covers `getAllNodes` and the progress dialog in the RTMP screen. A project-wide search for the old names should turn up nothing afterwards. For tests, I would check that the project builds, and use a fake `DeviceClient` to record that `callCustomFunc` receives 66051 and the same payload as before. In the rename flow, a test should check that the progress dialog is dismissed on both outcomes, that the shown message matches the result code, and that the channel name changes only on success.